The flows that combine several sources, such as the archived contracts list, call an internal combine helper by an opaque name, `kotlinx.coroutines.flow.internal.c.a`, with an unusual argument order. They should call the library's real combine entry point by its proper name, so the code reads clearly and stays consistent across all the combined flows.

In `ArchivedContractsCombinedFlow.collect`, combining goes through `kotlinx.coroutines.flow.internal.c.a`. The arguments are the flows, a `StateFlowArrayFactory`, an `ArchivedContractsListBuilder` built with a null continuation and the view model, then the collector and the continuation. It is unclear what `c.a` refers to. I want the named `CombineKt.combineInternal` instead, which takes the collector first, then the flows, the array factory, the transform and the continuation. So besides renaming, I have to move the collector to the front, and I need to check that order against the library signature.

The same call appears in many other combined flows: `StartPageFlowZip`, several `CombinedFlow` classes, `CombineFlowsCollector`, `ContractDetailCombinedFlow`, `FlowArrayCombiner` and others. I'll change them all the same way and import `CombineKt` in each. The code after the call stays as it is: `COROUTINE_SUSPENDED` is returned unchanged, and any other result becomes `Unit.INSTANCE`. A test should collect the combined flow and check two things: the builder receives the latest values from every source, and collection completes with Unit.